Capabilities registered under the trunk profile are stored under their config address, the same as for every other profile. For the trunk profile they should be identified by their capability id, so later lookups by capability id find them and distinct trunk capabilities are not collapsed or overwritten. Separately, parser creation should not read the shared constructor cache after leaving its lock.

Right now the capability registration method builds a DMKey from protType, profileID, the object's getConfigAddr() and tenantId, and puts it into capabilityMap with no owning profile. For the trunk profile that identifier is wrong: trunk entries need to be keyed by capability id. I build the key first and, when profileID equals DMFileManager.TRUNK_PROFILE_ID, replace its identifier with mobject.getCapabilityId() via setIdentifier before calling putObject. I could add another DMKey constructor or a special case in capabilityMap, but adjusting one key at the single point of insertion keeps other profiles exactly as they are. Whoever looks up trunk capabilities probably builds the key the same way, and I still need to check that. A null capability id would give a null identifier, so it is worth confirming that getCapabilityId is always set for trunk objects.

While in this file I also tidy the parser factory. It currently fills the `parsers` map inside synchronized(parsers) but calls parsers.get(className) again outside the lock to call newInstance. I capture the constructor in a local inside the block and use that afterwards. Tests should check that a trunk capability is stored under its capability id, that non-trunk capabilities keep the config address, and that parser creation still returns a fresh, initialised instance.